Several charge and payment views underline or strike through link and price text by replacing the TextView paint's whole flag set with a single decoration flag. This wipes whatever flags the paint already had, such as antialiasing, so the text can render differently from its neighbours. The decoration should be added while every existing paint flag is kept.

In this view, the bottom tip TextView (tv_bottom_tip) and the charge_link TextView each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags does not add to the current set; it overwrites it. Any flags the TextView had already put on its paint are dropped, which probably includes antialiasing, dithering and subpixel or linear text. That is why these links can look jagged next to other text. The comment above the tip even says the other flags get cleared. The fix is to read getFlags() and OR in UNDERLINE_TEXT_FLAG, so only that bit changes. I'll rewrite the comment to match. I could use setUnderlineText(true) instead, but the OR form keeps the same setFlags call shape and also works for strike-through.

The same overwrite pattern appears in PayMethodAndTipView, MemberChargeView, ChargePanel, SimpleChargeDialog and AskContactDialog. The last two use STRIKE_THRU_TEXT_FLAG, so they get the same treatment. For AskContactDialog, setAntiAlias(true) after the call keeps working either way. A test should check that after setup the paint has the decoration bit and still has every flag it held before.